The playback screen lets a user watch a channel's recordings on the device, but nothing lets them keep one. Users want to save a recording, covering its start to end time, as a file on the phone. That way they keep footage after the device overwrites it, or can share it.

QvPlayerCore already talks to the device through QvPlayerNative.call with ip, port, cid, password and channelNo. The other methods return an int code, with -1 when no ip is set. What it lacks is a way to pull a stretch of recording into a file. I want a blocking method that takes start and end in milliseconds since the epoch plus a directory and a name. It returns 0 when the file is written, so the fragment can run it off the main thread and the test can wait for the file to appear. The method opens playback at start, returns the device's code if that is non-zero, makes the parent directories, and hands the frame source to QvPlayerNative.writeRecording for (end - start) / 1000 whole seconds. It returns -1 when that write fails.

I reuse openPlayback rather than adding a new native verb, since playback is already wired up. Because the method blocks, the fragment has to call it on a background scheduler. The test should check that the downloaded file exists under the downloads folder, named after the recording's getSaveFileName. For a 20-second recording it should hold 20 seconds of frames, measured against the size of a 2-second clip.